The flat-buffer model builders call the model's table-reading method through the cryptic name `a(...)`. That gives no hint that it loads the model's fields from the buffer at a root position. Every builder, including the SubtitleModel one, should call it under the descriptive name `readFromTable` so the deserialization path reads clearly.

Today the builder for the SubtitleModel wraps the serialized bytes and resets the position to 0. It builds a MutableFlatBuffer, creates an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to bind the model to its root table. The call does the right thing, but the single-letter name hides it. The same name `a` is also used on MutableFlatBuffer in the same expression, so readers can't tell the table-binding call from the buffer accessor.

I'm only renaming the model's method to `readFromTable`. The buffer's `a()` accessor I leave alone, since it is a different method. Arguments and the return value stay the same. The method is probably declared on a shared flat-model base class, so the declaration and every builder that calls it must move together. That includes the ItemList, UnitPrice, receipt, contact, theme and other builders. Any missed caller would fail to compile. The risk is a subclass overriding `a` under the old name, which would silently stop overriding, so that still needs a look. A round-trip test should build a SubtitleModel and confirm its fields read back unchanged.